The rating list screen no longer builds against the shared list classes it uses. The adapter's state-view toggle and state view, the home-feed transform helper, and the rating bean's item type are now exposed with different Kotlin signatures, and the old call forms in this fragment don't resolve. The screen needs to compile and behave exactly as before: the lock view when the list is locked, and the empty view appearing only after an empty first page. Paging, cursor handling and item-click routing must stay the same. The sibling list screens need the same fix so the module builds as a whole.

The fragment drives its content adapter through Java-style calls. In the setup path it calls setLockView and setStateViewEnable(true) when the list is locked. Otherwise it calls setEmptyView and setStateViewEnable(false), so the empty view doesn't flash before the first response. Each of the three load paths does the same thing with a page. An empty first page turns the state view on and submits an empty list. A non-empty first page goes to submitList through FeedDataTypeEntity.transformHomeFeed(data.content). Later pages go to addAll. The cursor (lastId, and lastType in two of the paths) advances only on a non-empty page. The click handler checks item.itemType on a RatingWithPkBean and routes 1 to the PK list and everything else to rating detail.

The problem is that these call forms no longer match what the shared classes expose. The adapter now appears to offer isStateViewEnable and stateView as Kotlin properties rather than setter methods. transformHomeFeed probably takes a nullable mutable list instead of the plain list that data.content is. RatingWithPkBean appears to expose its type through a getItemType() function rather than a property. The sibling screens need the same fixes, plus isTrailingHasMoreData becoming a function call on the proxy helper. This fragment doesn't use that one in the hunks I'm touching, but I should check that it has no other such call.

I could add Java-style setters or @JvmName shims to the shared classes, or widen transformHomeFeed to accept a read-only List. Either would let callers stay as they are. I'd rather keep the shared API as it is now and adapt the callers. The shims would only preserve an old spelling, and every other screen is being moved to the new one anyway. Changing transformHomeFeed's parameter type could affect callers I haven't looked at, and it may mutate its input. So each call site passes data.content?.toMutableList().

That choice has a few edges. The safe call keeps a null content as null rather than throwing. In practice that branch is only reached after isNullOrEmpty has ruled out null and empty. toMutableList makes a copy, so anything transformHomeFeed does to its argument no longer touches the response object. That's harmless, and probably better. The `?: emptyList()` fallback on addAll stays, since the transform result still looks nullable. Turning the state view on before submitting an empty list keeps its current order, which matters so the empty view is shown for that submission.

The rest of the fragment's logic stays as it is. That covers which paths set lastType, the setTrailingLoadMoreState(true) calls, and the when on postType inside setEmptyView. The comments about the state view staying off until the first page comes back empty, and about the cursor moving only on a non-empty page, still describe the behaviour, so they need no edits. Besides this fragment, the rating list fragment, the browse-history activity and the search-history result activity need the same property-syntax, toMutableList and getItemType() updates. Any other screen that builds a HomeFeedAdapter through QuickAdapterCommonProxyHelper probably needs a look too.

A test should pin down the behaviour rather than the syntax. In locked mode, the lock view is the only thing shown and no data is loaded into the list. In unlocked mode, nothing appears before the first response, and an empty first page shows the empty view with the postType-specific text. A non-empty first page fills the list and advances lastId. A later empty or failed page leaves the cursor where it was. Clicking an item of type 1 opens the PK list, and any other type opens rating detail with the item's subjectId.